The gateway JMS port attribute in the security server entity definition is registered under the name "$msThumbprints", which is the thumbprints' name, not its own. Give it its own distinct name so that it can be told apart from the message-security thumbprints.

JMS_PORT is built as an AttrDefn<Integer> with the name "$msThumbprints", backed by the LDAP attribute "pae-GatewayJmsPort", read through LDAPAttrTransform.INT and marked READONLY. The name is evidently a copy-paste slip. It is probably the same string that MS_THUMBPRINTS uses, since the nearby derived MS_HAS_SSL_CERTIFICATES reads from MS_THUMBPRINTS. If anything keys attributes by name, an integer port and a collection of thumbprint strings would collide, or the wrong transform would be applied. I rename it to "$jmsPort", which matches the constant.

I leave the LDAP attribute, transform and READONLY flag as they are, because only the logical name is wrong. The same definition is set up in a second place, so it needs the same rename to stay consistent. I should still check whether any caller looks up "$msThumbprints" expecting the port. A test should confirm that JMS_PORT's name differs from MS_THUMBPRINTS's and that reading the entity gives both values correctly.